The saved state for `shareFacebook`'s suspension declares its two builder fields as `SubscriptionState`. What they hold across the suspension is the share content builder that `shareFacebook` fills. Those fields should carry the right type, so that resuming restores a usable builder and readers aren't misled.

`TargetLoadContinuation` keeps `firstStep`, `target` and `secondStep` alive while `shareFacebook` is suspended. `firstStep` and `secondStep` are typed as `subscriptions.SubscriptionState`. The values stored there are probably the sharing builder `shareFacebook` works with, `sharing.ShareBuilder`, not a subscription state. If so, the type is a misfit. Whatever stores into or reads from these fields either can't compile or has to cast, and anyone reading the class gets the wrong idea of what it carries. I'll retype both fields to `ShareBuilder` and swap the import. I'll also put a short comment on `firstStep` saying it is the share content builder that `shareFacebook` fills. `target`, `label`, `result`, `owner` and the constructor taking the unclearly named `c_2` completion stay as they are.

Casting at each use site would be the other way out. It would keep the misleading declaration and push the mismatch into every caller, so fixing the field type is cleaner. `SubscriptionState` is no longer used in this class once both fields change, so its import goes rather than sitting unused. I still need to check where `shareFacebook` assigns and reads these two fields, to confirm they really hold a `ShareBuilder` and now line up without casts. A test should suspend `shareFacebook` after the first builder step, resume it, and check that the builder restored from both fields is the same instance.